After a claim by video on the cash sign-in card, a second video can show the first video's reward again. This happens when the server refuses the second reward, or its answer can't be read. A leftover reward is only cleared by a successful withdrawal, so a stale amount can be shown as if it had just been earned. Each video's result should depend only on the server's answer for that video. If there is none, no reward should appear.

Separately, a card keeps refetching on every refresh event even after it has left the screen. Cards that are no longer shown should stop doing that.

Today `pendingReward` is set in `onReward` from the first `reward_list` entry and read in `onDone`. The only place that clears it is the end of a successful withdrawal. Parse errors in `onReward` are swallowed, and so is a refusal that carries no usable data. In those cases the field keeps whatever the previous video left there. If the first video's reward needed no withdrawal, or its withdrawal never completed, the next `onDone` reads the old reward and shows it again.

The fix is to set `pendingReward = null` when a claim by video starts, just before `startExcitingVideoAdWithTask`. Then only that video's own `onReward` can fill it. I could instead clear it in `onDone` right after reading it. But that would cut into the existing withdrawal flow, which probably still needs the value after `onDone`. Resetting at the start is the narrowest rule: "this video's reward is what this video's answer parses." The withdrawal branch keeps clearing it as before. The comments on the field, in `onReward` and at the withdrawal need updating: a swallowed parse error now leaves the field null rather than the previous value, and withdrawal is no longer the only thing that clears it.

The `EventCenter` observer is registered in the constructor and never unregistered. Every card ever built keeps reacting to `RefreshEvent` and calling `refresh()`, even when detached. The observer probably also keeps the view alive. I am moving it into a field and registering it in `onAttachedToWindow`, unregistering in `onDetachedFromWindow`. A card that gets re-attached registers again, and a detached one stops. I still need to check that `EventCenter.register` tolerates the same observer being registered twice, in case attach fires twice without a detach in between.

The test should play a first video and check that the server's amount for today is shown. It should make the card's refresh after the claim fail, so the button still offers the claim. Then it closes the dialogs, clicks again, and has the server refuse the second reward. The test must pin that two ad screens were shown and that the latest toast is "网络不佳，请稍后重试", not the first reward dialog again.